When a POCSAG message arrives, the notification code builds and plays its alert sound, either the loud alarm beep or the normal received tone, with its own hand-written "play once, then free the player" logic. Other parts of the app already have a way to play a raw sound resource. Having a second copy of that logic means two places that must get cleanup right and can drift apart. The alert should play exactly as it does today, through the app's common sound-playing path, so there is only one place to fix or change.

Today `notification()` in `POCSAGProcessor` holds a local `MediaPlayer`. It picks `R.raw.alarm_beep` or `R.raw.pocsag_received` from the `loudSound` preference, sets a completion listener that calls `release()`, and starts playback after the notification is posted. The `notification.sound` URI is set alongside it, and the whole block only runs inside the sound-enabled branch, so the player stays null when sound is off. That null check has to stay.

I want to build a `Player` from the context and the chosen resource and call `play()`, with the comment saying that it plays once and then frees its `MediaPlayer`. The `MediaPlayer` import then goes. `ButtonsTest` already has a helper that returns a `player`, so the project probably uses this wrapper elsewhere. I still need to check that its constructor copes with `MediaPlayer.create` returning null, and that `play()` really releases on completion. The current code relied on its own null check for that case. I am keeping the resource choice and the `notification.sound` assignments as they are, because changing which sound is used is out of scope.

While I'm in the tests, `WelcomeTest` builds touch events by hand in the same way as `ButtonsTest.touch`. I'll make that helper package-visible, reuse it, and drop the `SystemClock` import there. A test should pin down that a received message with sound enabled starts the right resource for each `loudSound` setting, and that nothing plays when sound is disabled.